The wand tests for jobs 33 to 35 carry a set of private helpers inside MWandTest. These helpers get the app to a ready state with the wand entitlement and a bonded wand, wait for a connection, click list rows and dialog items, read form fields and dump table rows. The next wand tests, jobs 36 to 40 (presets first), need the same start and the same clicks. Copying the helpers into each new test class would leave several copies to keep in step. The wand tests should share one set of helpers, and the existing tests should behave exactly as they do now.

Today MWandTest extends AppCase and defines privately everything its tests lean on. That includes the wand field, ready(mwandac), connected(), nextLink(), clickRow, rowText, choose, press and field(child). There is also a frequencies() method that opens DbHelperMWand, runs a query over frequencylist and joins four named columns by hand. None of this is tied to the job 33-35 screens. It is the generic way to drive a wand screen under Robolectric: activate, store the mwandac entitlement, install and sync, open a session for Ada Lovelace, and bond a "mwand" device. The preset test I am writing for job 36 needs all of it, and the later jobs probably do too.

I am putting an abstract WandCase between AppCase and the wand tests, and moving the helpers there as protected. MWandTest then extends WandCase and keeps only its tests and frequencies(). I considered leaving the helpers private and copying them, but five or more copies of ready() would drift as soon as the setup changed. Moving them up into AppCase would make every non-wand test carry wand state and dialog helpers it never uses. An intermediate class keeps the scope right.

While moving, I am generalizing a few helpers so the preset test needs no new private ones. I am splitting row(list, position) out of rowText, because the preset test clicks a view inside a row rather than reading text. I am adding dialogView() for dialogs whose whole view is a single EditText, and making field(child) use it. The cursor loop becomes rows(helper, sql, args...), which joins every column by a space and ends each row with ';'. For frequencies() the output keeps the same format as the hand-written version. The old code called getString directly, so a null column appended "null", and StringBuilder does the same through the loop, so that case is unchanged. The new helper also passes through query arguments, where the old code passed null; an empty varargs array should be accepted by rawQuery in the same way, though that is worth checking.

MWandTest's imports need trimming. AlertDialog, Cursor, SQLiteDatabase, LinearLayout, ShadowBluetoothDevice and ShadowDialog are no longer used there. The ones its tests still use stay: BluetoothDevice, DialogInterface, Intent, View, EditText, ListView, Spinner, TextView, ShadowAlertDialog, ShadowToast and shadowOf. The wand field becomes protected in WandCase, so the tests that read it need no change.

No new assertion is needed for the refactor itself. The pin is that every MWandTest case, including the ones comparing frequencies() against expected strings, passes unchanged on the new base. The new MWandPresetTest then exercises the shared rows(), row(), choose(), press() and dialogView() against other screens and another database.